The coupon data class turns its coupon group list and coupon code list into JSON through an unclear class, `com.d.a.k`, and its method `a`. The project is moving its JSON handling to the standard Gson library. This class should produce the same request strings through the readable Gson API.

Today MyCouponsUsedData builds couponsTicketRequest from the nested couponsGroup list and couponsCodeRequest from the couponsCode list. Both go through `new k().a(...)`, which comes from an unclear `com.d.a` package. The same dependency appears in ApiParser as a static `gson` field. That suggests the class is a Gson instance behind short names, and the whole project is probably moving to `com.google.gson.Gson`. I swap the import and call `new Gson().toJson(...)` at both sites. I could route through the shared ApiParser.gson instance, but a fresh Gson matches the current per-call construction and keeps this class free of any parser dependency.

The serialized output is the part to protect. The new and old strings should match for nested lists, empty lists, and null codes, assuming the old class really was Gson. A test should feed known coupon responses and assert the exact JSON, including the Chinese text that the logs print. Other files still using `com.d.a` need a look too.